The font info table reads the OS/2 cap height (sCapHeight) but stores and exposes it as "line gap". That misleads anyone reading font metrics and invites confusion with the real line gap value. The field and its public accessor should be named for what they hold: cap height.

The field's Javadoc already says "The cap height, 0 before version 2", and it is filled from the sCapHeight read that happens only when version > 1. Otherwise it is set to 0, and it is also zeroed in the outer else branch. But the field is called lineGap and the getter is getLineGap, whose own Javadoc says it returns the cap height. So the value is correct and only the name is wrong. Anyone who reaches for getLineGap to space lines gets the cap height, which is a different metric. I rename the field to capHeight and the accessor to getCapHeight. The values and the version handling stay exactly as they are.

Renaming a public method breaks any caller of getLineGap. I still need to check the project and update every use. I could instead keep a deprecated getLineGap alias, but that would keep the misleading name around. A test should check that a version ≥ 2 table returns its sCapHeight and that older tables return 0.